Several names in the task-related code no longer say what they hold, which makes the code hard to follow and easy to misuse. The task list row calls its task "note". The Task model has a field named totalComments that is filled from the JSON key "unread_comments", so it actually carries the unread count. Attachment parameters called fileName hold a content URI, not a name. Other locals have vague names such as adapter1, convert, activities and filesToSend. Rename these so each name matches its contents. Behaviour must stay exactly as it is: the row badge keeps showing the same count.

TaskRow takes a Task under the constructor name note. bindView reads note.description, created, number, status, files and totalComments. Within Task, totalComments is annotated @SerialName("unread_comments"), and the KDoc admits that key maps to totalComments. So the badge shows the unread count, and anyone reading "total" would expect something else. The best fix is renaming the Kotlin property to unreadComments. The @SerialName annotation stays, so the JSON mapping is unchanged and deserialization gives the same value. The property name is therefore the only thing that changes.

Other call sites have to follow. TaskRow becomes task throughout, including the files adapter built in bindView. The badge check becomes task.unreadComments > 0, and the else branch to INVISIBLE is kept. Any other reader of totalComments or of TaskRow.note probably exists outside this file, and each one needs checking, because note is a public val. In PostCommentViewModel, NewTaskViewModel and EditTaskFragment, the Uri carried as fileName becomes fileUri. The fragment's addComment then passes fileUri to send. While I'm in there, I'll also rename the unclear locals: content to resolver, inputStream to bytes (it already holds a byte array), adapter1 and adapter to commentAdapter and fileAdapter, activities to resolvedActivity, convert to rows, and filesToSend to fileToSend. The KDoc line on Task also needs updating so it stays accurate.

None of this should change runtime behaviour. A test worth keeping checks that a JSON payload with "unread_comments" deserializes into unreadComments with the right value. A second one checks that a TaskRow with a zero count hides the badge and a positive count shows that number. Named-argument callers of send with fileName= would break at compile time, so compiling the whole project confirms nothing was missed.